The list adapter still exposes cryptic one-letter aliases such as b, a and i next to its readable methods. Its listener interfaces carry names like c, a and e, each with a single method a. Screens like the book detail page call these aliases, so the code is hard to read. The aliases should go, and every caller should use the descriptive adapter API instead.

Today the book detail screen attaches its header with adapter.b(headView). It registers clicks through adapter.a(new BaseQuickAdapter.c() { a(...) }) and child clicks through adapter.a(new BaseQuickAdapter.a() { a(...) }). The adapter already has descriptive methods such as bindToRecyclerView, setNewData and getItem, with short aliases beside them. Because of that, a call to "a" can mean binding a RecyclerView, setting data, paging or a listener, depending only on the argument type. I want the aliases removed so each call says what it does. I'm not keeping them as deprecated forwarders, because that would leave the ambiguity in place.

Once the aliases and the letter-named listener interfaces are gone, every caller has to switch to the descriptive names. Here that means addHeaderView and setOnItemClickListener with OnItemClickListener.onItemClick. It also means setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Other screens need the same treatment, as do any subclasses that override the old convert alias a(helper, item). Behaviour must stay the same: the click handlers still index items directly by position. A check should confirm that header insertion and item clicks still resolve to the same entries, and that the project compiles with no leftover alias calls.